CartPresenter's public methods all end in a stray "2" (getCartNum2, getCartList2, addCart2, deleteCartNum2, logInData2, getZiXun2). This is confusing because there is no unsuffixed version and the API service methods they wrap have no suffix. Rename them to plain names and update every caller so the project still compiles.

In this activity, cartPresenter.getCartNum2(this, userToken) is called in two places. One is during setup, just before setCartNumCallBack is registered. The other is in onActivityResult when requestCode is 6 and resultCode is 666, which refreshes the cart badge after the order screen returns. The "2" suffix carries no meaning. The presenter's getCartNum2 just forwards to getApiServiceApp().getCartNum with the token and cartType, and nothing suggests a second variant exists. The clean fix is to rename the presenter methods so they match the service names. Keeping the old names as deprecated aliases would only leave the clutter in place.

A rename needs no behaviour change, so the arguments, the callback wiring and the 6/666 condition stay exactly as they are. The real risk is a missed caller. I need to update ShoppingCartFragment, BrandDiaogActivity and any other classes that use these methods, and the comment that mentions addCart2. A successful build confirms the change. I would also check that the cart badge still refreshes at startup and after returning from an order screen with result 666.